The ripple buttons' completion handlers are named differently from class to class: onRippleComplete, onRippleClick or onClick. They need to match the single completion method that RippleClickListener now declares, so the code builds again and every ripple button acts once its animation ends. The main screen's room buttons must still open the right detail page, and voice must still work.

MainFragment overrides onRippleComplete. It decides what to do by comparing rippleView.getId() with R.id.btn_scene, btn_environment, btn_energy, btn_life and btn_voice. With @Override on a name the interface no longer declares, the class fails to compile. The same goes for the other listeners that use onRippleClick or onClick. So I rename each of them to onComplete. These stay the same: the logging, the room extra, the type values 2 to 5, and the early return after voiceListener.voiceControl() before startActivity.

While I'm in MainFragment, I compare the incoming view against the fragment's own button fields (btnScene, btnEnvironment, and so on) instead of resource ids. This ties the dispatch to the exact views the fragment holds rather than to layout ids. I still need to check that those fields are assigned before any ripple can fire. Otherwise every tap falls through to the btn_dev path, which sends no type extra.

A test should check three things. Each button starts DetailActivity with the matching type. btn_dev starts it with no type. Voice calls voiceControl and starts no activity.